The test suite's fake club data and the tests built on it use full, realistic-looking player names such as "Bob Janssens", "Ann Peeters", "Carl Maes", "Dirk Claes" and "Eva Wouters". We want these replaced everywhere by short made-up forms: first name plus surname initial ("Bob J", "Ann P", "Carl M", "Dirk C", "Eva W"). Fixtures should not look like real people, and shorter names make expected messages easier to read. Schedule pages, next-match messages, account lists, login and help URLs must all keep working with the new names, and every test must still pass.

The schedule page tests all start by calling addAccount with "Bob Janssens". They then check that the cached schedule.html highlights "Bob Janssens" and "Carl Maes" inside highlight spans, that a refresh brings in "Ann Peeters", and that the login menu item opens login.php with name=Bob+Janssens and the token from Authenticator.getFullToken for that name. The name works as a shared key between the account, the data the fake site serves, the token, and the expected strings. So the rename has to happen everywhere at once: the fake site's player data probably changes too, and I need to check that, along with the other tests (MainTest, AccountsTest, MenuAndCacheTest).

I am keeping plain string literals and changing each one. A shared constant for the player names would cut the repetition, but it would make expected strings like "19:00: Ann P vs Bob J, Carl M vs Dirk C" harder to read. The literals also stay in the same style as the rest of the suite. The token has to be recomputed from the new name through getFullToken rather than hard-coded, so it stays consistent with the account.

One edge case is URL encoding. The login URL encodes the space as "+", so it becomes name=Bob+J, while the help and calendar URLs in the other test file carry the raw space. Another is that the refresh check only asks whether the HTML contains "Ann P", and "Ann Peeters" also contains that. If the fixture data were left stale, that check would pass by accident. The highlight assertions include the closing span tag, so they are strict and will actually show whether the served schedule uses the short names. The tests should show that the highlighting, the refresh content and the encoded login link all follow the new names.